When a PENDING buyer-verification response starts a NuData challenge, the controller does not remember which challenge URL is in progress. It should keep the notification URL of the running challenge, so later handling of that challenge can refer to it.

Today, on a PENDING response, the controller checks for an incomplete challenge and logs BuyerVerificationChallengePending with the completed count and total. It then takes the first incomplete challenge, sets didChallengeUser, and passes challenge.nudata_verification.notification_url to startVerificationService. The URL is used once and then dropped, so nothing afterwards knows which challenge is active. I will store it in a currentChallengeUrl field, set just before the service starts, in the same way didChallengeUser is set early. That way the field is already filled when any result comes back. When there is no incomplete challenge, the field is left alone.

While I am here, I will turn containsIncompleteChallenge, countCompletedChallenges and findFirstIncompleteChallenge into extension functions on the challenges list. Their definitions and any other callers need to change to match. The field still needs to be declared, and I need to check where it is read and whether it should be cleared. A test should check that after a PENDING response, currentChallengeUrl equals the first incomplete challenge's notification_url.